The VM-placement code in the datacenter classes calls the candidate VM list `bestValue`, although it holds every candidate for the file, not a chosen best. The name misleads readers of the selection loop. It should describe what the list really holds, consistently across classes, with behaviour unchanged.

When the link is fast enough, this branch takes the list from `candidateVm.get(tempFile.getName())` and stores it in a local called `bestValue`. It seeds `finalVm` with the first element. It then walks the list in order and takes the first VM whose id is in the bucket under `bwSorting.firstKey()`. The actual pick ends up in `finalVm`, so `bestValue` reads like the result when it is really the input. I'll rename the local to `candidateVms`. The plural keeps it apart from the `candidateVm` map it comes from, and it says plainly that it holds candidates. I won't rename `finalVm` or the map, because those names already fit.

The same `bestValue` pattern appears in several sibling datacenter classes, fed from `candidateVm.get(tempFile.getName())`, `storageVm`, `tempVmList` or `tempStoringVmList`. I'll rename it the same way in each one and touch nothing else in those loops, since this is a rename only. Any existing test that checks which VM is chosen should give the same result afterwards. The key case is the first candidate, in list order, that sits in the lowest-key bucket.